In the repository's `updateMedia`, the incoming model is named `model` and then rebound to `mediaModel` through a `.let` block. That adds a level of nesting and an extra name for the same object, just to build a `MediaResponse`. `MemorabiliaRepository` does the same thing with `memorabiliaModel.let { ... }`. I want these update paths to read plainly: the parameter should carry the name the body actually uses, and the response or realm object should be built directly. Behaviour must stay exactly the same, because this code feeds the same conversion as synced data.

Today `updateMedia(realm, model)` calls `model.let { mediaModel -> MediaResponse(...) }` and passes the result into `mediaModelToRealmModel`, then into `mediaRealmService.addOrUpdateMedia`. The lambda does nothing but rename the model. Every field read (id, date, photoUrl, text, title, type, width, height, videoUrl, hasParsedUrl) and the playlist map-building all go through that alias. The playlist logic only puts non-null title, subtitle, url and video into each map, since `playlistHashMapToRealmMap` reads those keys back. The explanatory comment depends on that behaviour and has to stay accurate.

The simplest fix is to rename the parameter to `mediaModel` and construct `MediaResponse` inline. Every reference in the body then resolves to the parameter, and the playlist block doesn't need a single character changed. I considered keeping `model` and rewriting each reference, but that touches far more lines for no gain. A named local would also just reintroduce the alias. A positional caller sees no difference from the rename. Any caller that passes `model =` as a named argument would break, so I still need to search for that. The memorabilia repository has the same pattern, so I'll change it the same way and build `MemorabiliaRealm` directly from `memorabiliaModel`, keeping `message` mapped to `description` and leaving the success callback alone.

Edge cases stay as they are: a null playlist still gives an empty list, and items missing title, url or isVideo still lead to the conversion failure the comment warns about. A test should save a `MediaModel` with a mixed playlist through `updateMedia` and check that the stored realm object matches what it held before. It should also check that a memorabilia update still stores `message` as `description` and calls `onSuccess` only when the save succeeds.